The binding constructors and some Bluetooth code are full of redundant casts such as `setTag((Object) null)`, `(String) action` and `(CharSequence) address`. These casts add nothing, clutter the generated-style code and make it harder to read and review. I want them gone, so that calls pass `null` or the already-typed argument directly, with identical behaviour.

In the constructor of `PhoneDialerFragBindingPortImpl`, each view looked up by mapBindings gets its tag cleared with `setTag((Object) null)`. That covers avatarView, hintView, the digits edit, the slide layout, the name and number views, the call, mute and speaker buttons, and others. `View.setTag` has a single-argument overload taking `Object`, so a bare `null` resolves unambiguously to the same method. The cast is pure noise. Dropping it keeps the same call and the same cleared tags, and the nearby comment about clearing binding markers still holds. I'm not touching the two-argument `setTag(int, Object)`, which a lone `null` can't match.

The same cleanup belongs in the other binding impls and in GMBluetooth, where `Strings.isNullOrEmpty`, `TextUtils.isEmpty` and `contains` receive arguments already of a fitting type. The one spot to leave alone is any tag that is set to a real value, such as the toast layout's resource string. Since resolution doesn't change, behaviour is the same. A compile check is the main guard. A simple test could still confirm that after inflation the bound views report a null tag.